The SDK's dialog classes are full of explicit casts on view lookups, such as casting the result of findViewById to Button, RoundedImageView, TextView and so on. Some casts are not needed at all, because only setOnClickListener is called on the result. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view-binding code harder to read. The wanted outcome is view lookup code in the image dialog, and in the sibling dialogs, that has no redundant casts, with the same views wired to the same listeners and behaving exactly as before.

In the image dialog's builder, the inflated layout is queried several times through SOCommonUtil.getRes4Id. The image view is cast to RoundedImageView before Glide loads into it. The confirm and cancel buttons are cast to Button to set text or hide them. Later, each of the three ids is looked up again and cast just so setOnClickListener can be called. Since findViewById is generic on the API level the project probably builds against, the assignment target is enough to infer the type, so every one of these casts is redundant.

The cleanest fix is to drop the casts and let inference do the work. For the three listener blocks I keep the repeated lookup rather than reusing the bnConfirm, bnCancel and iv locals. Reuse would be a small restructuring, and it would also change the logic slightly. iv only exists inside the mQuitModel null check, so the image listener block cannot reuse it anyway. I am keeping this pass purely mechanical. Without a cast, those chained calls resolve findViewById to View, which is fine because setOnClickListener is declared on View.

Behaviour should be identical. A cast never changed which view was returned. It only risked a ClassCastException if the layout's type differed, and now an assignment to Button or RoundedImageView still carries an implicit checked cast. That means a mismatched layout still fails in the same place for the typed locals. For the listener-only calls no cast happens at all, so a layout that swapped the widget type would now still work. Null handling is unchanged: a missing id still yields null and an NPE at the same call.

The same cleanup belongs in the sibling dialogs. XiPuDialog passes lookups straight into bindButton, and inference should satisfy its Button parameter. XiPuRedNavigateDialog, XiPuIdentityDialog, XiPuBindPhoneDialog and XiPuChangePawDialog assign to typed fields. Removing the BallMenuModel cast in XiPuRedNavigateDialog only compiles if ParamUtil.getMenuModelList() is already typed with that element, which I need to confirm. In XiPuChangePawDialog the finalConfig copy can go, because config is effectively final and the anonymous listener can capture it directly. That relies on Java 8 source level, which the generic findViewById already implies.

No new tests are strictly needed, but a smoke check is worthwhile. It should build each dialog and assert that the confirm, cancel and image listeners still fire with BUTTON_POSITIVE, BUTTON_NEGATIVE and BTN_STATE_IMAGE respectively. It should also confirm that the buttons hide when their labels are empty. A clean compile with lint showing no redundant-cast warnings is the other thing to pin down.